The splash screen's store-info success path goes through the shared callback adapter. That means SplashViewModel has to keep its schema and currency stores public. I want splash to handle the store-info result on its own and keep those stores private, while it still always decides where to start.

Right now the success lambda that SplashViewModel passes to launchFlow for storeRepository.getStoreInfo() first calls CallbackAdapter(this, 9).invoke(it). Only then does it set appDataLoaded and call decideStartDestination(). The failure branch also marks data as loaded, so a failed request never blocks the splash. The adapter call is probably the reason schemaShared and currencyShared are public vals: a dispatcher outside the class needs to reach them. I am dropping that indirection, removing the import, and making both stores private, so the view model owns its own state. I am not adding another generic kind code.

Before I delete the call, I need to confirm that the kind-9 branch does nothing splash still depends on, such as persisting schema or currency data. If it does, that work has to move into the view model. Any other code that reads those two properties from outside also needs a look, because it will stop compiling. A test should check that both success and failure set appDataLoaded and lead to a start destination being decided.